The sticker text screen's fields have misleading names. The shadow offset lives in `bgIndex` and the shadow color lives in `fontIndex`, so the shadow listeners read as if they changed background and font settings. Rename these fields to match their roles so the shadow code is readable and safe to change.

Right now the shadow seek bar listener maps progress to an offset by subtracting 10 and stores it in `bgIndex`. It then calls `setShadowLayer` with a 5.0f radius, using that offset for x and y and `fontIndex` as the color. The comment has to explain that `fontIndex` holds the shadow color, and that comment is there because the name is wrong. I'm renaming `bgIndex` to `shadowOffset` and `fontIndex` to `shadowColor`. Behaviour stays identical, and the comment then only says the shadow keeps its color.

These are package-visible fields on `Sticker_Text_Activity`, so every reader has to move at once. That includes the two shadow color listeners, which write the color and read the offset, and probably other places in the activity. While I'm there, `shadowIndex` becomes `lastPickedColor`, and the background gallery fields get background-oriented names. A test could pin down that dragging to progress 0 or 20 gives offsets -10 and +10, and that the shadow keeps the last picked shadow color.